Two problems in the bid bottom sheet. For auction types other than TB, tapping the bid button leaves it disabled and showing "please wait" for good, because no request is sent. Also, lowering the bid can snap it below the last bid plus the minimum increment. Both should behave correctly.

In the `button22` click handler I disable the button and set `R.string.mohon_tunggu` before checking `IdMstTypeTb`. Only type 1 calls `mApiService.iklanTBbid`, and only its callbacks re-enable the button. For any other type the button stays disabled with the waiting label. The simplest fix is to move the disable and relabel inside the `IdMstTypeTb == 1` branch. That keeps the guard against a second tap where a request is actually sent, and touches nothing for the other types. A test should check that a non-TB tap leaves the button enabled with its label unchanged.

In the decrement logic, the first branch snaps `bid_push_now` to `harga_buka + minimal_kelipatan` whenever the next step would reach `harga_buka`. It does this even when `bid_last` is above `harga_buka`, and then the result falls below `bid_last + minimal_kelipatan`. I add `bid_last <= harga_buka` to that condition so that case falls through to the `bid_last` floor instead. A test should pin both floors: with `bid_last` above and below `harga_buka`.